When a program's service type has no matching entry in the service type list, the edit dialog selects a wrong or invalid entry instead of showing it as user defined. The original value gets lost. Unknown service types of any value should display as "user defined" and keep their value.

The loader loops over serviceTypeItems[0] looking for the program's service type, breaks on a match, and then calls jcbServiceType.setSelectedIndex(i) unconditionally. When nothing matches, i ends up equal to serviceTypeItems[0].length. That index either lands on whatever extra item sits past the table, such as an existing "user defined" entry, or it is out of range. In neither case is the value stored anywhere the dialog reads back. The serviceType field exists for exactly this purpose, but its comment limits it to 0x80..0xFF.

When the loop runs off the end, I will store the value in this.serviceType and add "user defined" only if itemExist reports it missing, so reopening does not add duplicates. Then I select that item by name rather than by index. I also widen the field's comment to cover any unmatched value. A test should load an unmatched value such as 0x50 and check that "user defined" is selected and that the value reads back unchanged. It should also check that a matched value still selects its own entry.